The salesman-related screens keep the region id, read from the "address" preferences under the key "regionId", in a field called `AgentsId`. That name suggests an agent id. It also breaks Java naming conventions, and it hides what is actually sent to the server as `agentRegionId`. This confuses anyone reading or extending the list-loading code. The field and parameter should be named for what they hold, in this activity and in the related salesman screens and managers. Redundant casts and similar small clutter should go too. Request behaviour must not change.

In SaleMerActivity, `onCreate` reads `getInt("regionId", 0)` from the "address" preferences into a field named `AgentsId`. That field is then passed as the first argument to `stayinMgr.getRuZhuData` in three places: the initial load, the pull-down refresh (which clears `listitems`, resets `PageIndex` to 1 and reloads), and the pull-up load, which only increments the page when `StayinMgr.sum / 10 > 0`. The value is a region id, so the name misleads, and the capital first letter makes it look like a type. SalesmanmanagementActivity has the same field, and SaleManListMgr takes a parameter of the same name and puts it into the request as `agentRegionId`.

I rename the field to `regionId` and update every call site. This is a pure rename. The preference key, the default of 0, and the argument position to `getRuZhuData` all stay exactly as they are. Because the field is private here, nothing outside this class refers to it. In SalesmanmanagementActivity the field is public, though, so I still need to search the project for any external reads of `AgentsId` before renaming it. I could have renamed only the local declaration and left the other screens alone. But the point is consistency across the screens that share this preference, so I'll do the sibling activity and the manager's parameter in the same pass. In the manager I'll also fix `jsonObjec` to `jsonObject`, while keeping the JSON key `agentRegionId` untouched so the server contract doesn't move.

While I'm in these files, I'll drop the explicit casts on `findViewById`, since the generic return type covers them: `PullToRefreshListView` for `lv`, and `AVLoadingIndicatorView` in `setDialog`. The same goes for the ViewHolder lookups in SaleChoiceAdapter. In that adapter, the `final` copies of `holder` and `builder` exist only for the anonymous listener and can go, because the originals are effectively final. I'll rename the string `jsonObject` to `response` so it no longer reads like a JSON object, and collapse the Toast into one chained call. In SalesmanmanagementActivity the raw `1` passed as a Toast duration becomes `Toast.LENGTH_LONG`, which is the same value. There is a comment right next to it that explains the magic number. That comment becomes redundant and could be trimmed.

For edge cases: dropping the casts only compiles if the project targets an SDK where `findViewById` is generic, which I should confirm in the build config. The rename must not clash with an existing `regionId` member or local variable in any of these classes. I also don't want to touch the `StayinMgr.sum / 10` pagination check or the fallback to 0 when no region is saved. Both are behaviour, not naming.

There is nothing new to test functionally. A successful compile plus the existing behaviour is the real check. If I add anything, it should pin down that the request built by `getSaleManListData` still carries `agentRegionId` equal to the stored `regionId` preference, along with unchanged `pageIndex` and `pageSize`. It should also confirm that the `getRuZhuData` calls receive the same preference value as their first argument on initial load, refresh and paging.